The offline playback action reads downloaded entities through bare single-letter fields: `.d` for a podcast episode and `.c` for a mixtape. The related comparators and offline view models are moving to the entities' named accessors. These letter fields are hard to read and tie this code to the entities' internal layout, so it can break when the entity classes change. Playing a downloaded episode or mixtape, including the "horsLigne" analytics event and building the offline queue in downloaded-list order, should work exactly as it does now. The code should get its values from the entities' readable episode and mixtape accessors.

Right now the podcast branch of `OfflinePlaybackAction` casts `item` to `DownloadedPodcastEpisodeEntity` and reads `.d` three times. It uses the value to send the "horsLigne" play event, to collect every entry of the `SourceRegistry`'s `c` list into the playlist, and to pass the clicked episode to `podcastLauncher`. The mixtape branch does the same with `DownloadedMixtapeEntity.c`, feeding `sendEventActionPlay`, the list built from `OfflineMixtapesSearch.c`, and `mixtapeLauncher`. It isn't clear what `.d` and `.c` mean from their names. They probably stop matching what the entities expose now that the comparators call `getDate()` and the episodes view model reads `it.episode.podcast`.

I'll switch every field read in this file to `getEpisode()` and `getMixtape()`. These are the accessors the rest of the offline code now relies on, and this keeps the file consistent with them. I'm not touching the container reads `SourceRegistry.c` and `OfflineMixtapesSearch.c`. That is a separate question, and it still needs a look, because the mixtape view model now builds `OfflineMixtapesSearch(query, false, found)` and the episodes search has a renamed `episodes` field. The order of operations stays as it is: the analytics event goes out before the playlist is built, and the playlist keeps the downloaded-list order, so the clicked item starts inside the full queue.

The accessors have to return the same objects the old fields held. If `getEpisode()` returned something else, the launcher would no longer find the clicked episode inside `listBuildPlaylist`. I'll check that before relying on it. A test should click the second of three downloaded episodes and check three things: `sendEventActionPlay` receives that episode with "horsLigne", `buildPlaylist` receives all three episodes in order with `PlaylistOrigin.Library`, and `podcastLauncher` starts from the clicked episode. A matching test should cover mixtapes and `mixtapeLauncher`.